The share-step tests fake an installed app by registering only a bare package with the package manager. The share code looks apps up by their launcher activity, so it probably never sees these fakes. As a result the tests do not cover real installed-app behavior. Each faked app should be one the share code can actually find.

Right now the install helper in PuzzleShareStepTest builds a PackageInfo with just a packageName and passes it to the shadow package manager's installPackage. That marks a package as present but gives it no activity. The share code looks apps up through a launcher query, so a bare package probably never matches. Tests that depend on a share target being available then don't exercise what they claim to.

I'll make the helper register a real launcher activity. For a given package I'll build a ComponentName with the class name packageName plus ".Main". I'll add that component with addActivityIfNotPresent, then attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. addIntentFilterForActivity can throw, so install needs "throws Exception", and I should check that every caller already declares it or handles it. The PackageInfo import goes away, and ComponentName and IntentFilter get imported. The tests should pin down that a target counts as present only when its package has been installed this way.